The same private `slotOf` cast helper is copied into many files, including the train info card file. The copies have drifted in signature (`Any` vs `Any?`) and in whether they suppress the unchecked-cast warning. There should be one shared helper that all these callers use, so the workaround lives and is documented in one place.

Today each file that hands a composable lambda to a callee declares its own private `slotOf<T>(content)`. It is a plain unchecked JVM cast that gets around Kotlin's `as` to a function type, which asks the object for its arity; a composable lambda implements every FunctionN and answers 2. This file has such a copy at the bottom and uses it for the content lambdas in `TrainInfoCard` and the section content. Some copies take `Any`, the Material 2 scaffold one takes `Any?`, and only some carry `@Suppress("UNCHECKED_CAST")`.

I'll add one public `slotOf` in package `app.compose`. It takes `Any?`, since that is a superset and callers passing nullable slots keep working, and it suppresses the warning. Each file then drops its private copy and imports the shared one. A private helper in the same file would shadow the import, so every copy has to go. `FacePaySheetContent` had its copy as a class member, so I should check it resolves the shared function. Behaviour is unchanged, so what a test needs to confirm is that a composable lambda passed through `slotOf` to a three-argument slot still invokes without a ClassCastException.